In the permission provider plugin tests, the audio-only request argument is spelled out inline as a raw JSON string in more than one test. The camera-only and both-permissions arguments already live in shared constants. I want the audio-only argument handled the same way, so the fixtures are consistent and a change to the argument format only has to be made in one place.

The test class declares CAMERA, AUDIO, BOTH and CAMERA_ONLY as static final strings. Each of BOTH and CAMERA_ONLY is a JSON array holding a label and a list of permission names. The audio-only case has no such constant. Instead, both the queueing test and aCancelledRequestIsForbiddenAndTheNextIsSent build the same string by hand from "Audio" and AUDIO. That duplication is easy to let drift. It also makes those calls read differently from their CAMERA_ONLY neighbours, even though they do the same thing.

I'll add an AUDIO_ONLY constant next to CAMERA_ONLY, built the same way from the AUDIO constant, and point both call sites at it. The string value is identical to what the tests build now, so the behaviour of the tests does not change. The assertions still expect CAMERA on the first pending request and AUDIO once the cancelled request is forbidden. I considered a small helper that builds the argument from a label and permissions. With only three fixed shapes, though, plain constants match the existing style better. I'll also look over the rest of the class for any other inline audio-only string, so none is left behind. No new assertions are needed, because this only tidies up the fixtures.